The AI procedures and overlays carry leftover scaffolding: alias variables, extra scoped blocks, and locals that are computed but never read. This makes the logic harder to follow and review. Tidy it so each procedure reads directly in terms of its real inputs, with no change in behaviour.

In AIKisakiProcedure, after swinging the main hand, the code opens a bare block, copies entity into a local _ent, and then checks that _ent is a LivingEntity and not on the client side (func_201670_d) before calling PistolItem.shoot. The alias adds nothing, because entity is never reassigned between the copy and the use. I will drop the block and the alias and test entity directly. The condition and the arguments to shoot stay the same: speed 1.5, then 3 and 1.

The same cleanup applies to the other procedures and overlays. In AIBaji and AICar I remove the same kind of alias, and in AICar the temporary amplifier is folded into a direct cast. In the overlays, the x, y and z coordinate locals are computed but never read, so they go. In CigaretteBox the BlockPos temporary is inlined, which makes its import unused, so that goes too.

Since the logic does not change, a test only needs to confirm that Kisaki still shoots server-side when it is a LivingEntity and never shoots on the client.